Playback times shown as mm:ss on seek bars and time labels come out wrong on devices whose time zone is not offset by whole hours from UTC. For example, 75 seconds may not read 01:15. Elapsed and total times should read correctly whatever the device's zone.

In MySeekBar's drawing code, and in the other seek-bar listeners and progress handlers, a millisecond position is handed to a SimpleDateFormat with the pattern "mm:ss". format() treats that number as an instant since the epoch and renders it in the JVM's default time zone. Whole-hour offsets only shift the hour, which the pattern never prints, so they go unnoticed. Zones with a half-hour or 45-minute offset move the minutes, though, so 83000 stops showing 01:23. The fix is to pin each formatter to UTC, so the epoch-relative value equals the elapsed duration.

I could replace SimpleDateFormat with plain arithmetic on minutes and seconds. Setting the zone is the smaller, consistent edit across every call site, so I apply it everywhere. Wrapping after an hour stays as it is. A test should format 83000 under a non-whole-hour default zone and expect "01:23".